The HTTP request handler in the proxy misbehaves in several small ways. Under concurrent requests, log lines can carry another client's address. Communication errors vanish without a trace. A GET gets no proper response even though GET is refused. A Content-Type such as `text/xml; charset="UTF-8"; foo=bar` breaks the request. A request type with no handler crashes instead of returning the usual I99 error. The response byte length depends on the platform's default encoding. I want correct per-client logging, logged I/O failures, a 404 for GET, tolerant charset parsing, an I99 answer for unsupported types, and a consistent UTF-8 response body.

Right now `clientName` is a plain instance field on the handler. One handler instance serves every exchange, so if the server runs exchanges on more than one thread, which is probably the case, one request can overwrite the name while another is still logging. "Connected", "Disconnected" and the REQUEST/RESPONSE dumps in `writeCommChain` can then carry the wrong address. I could pass the name down as a parameter, but that changes the signatures of `handlePost`, `handleGet` and `writeCommChain`. Synchronizing `handle` would serialize all traffic. A `ThreadLocal<String>` initialised to the empty string keeps every signature intact. It is also set at the start of every `handle` call, so a pooled thread never logs a stale value. The sibling handler gets the same treatment so the two stay alike.

The `catch (IOException e)` in `handle` is empty, so a broken connection leaves no record at all. I'll log it at WARNING with the client name and the exception, then fall through to the existing `t.close()` as before.

GET is routed to `handleGet`, which just returns without sending headers. The exchange is then closed with no status line at all. That contradicts the intent that GET is not accepted. `handleGet` should send a 404 with an empty body, like any other unsupported method. The comment in `handle` should say plainly that everything other than POST gets a 404.

The charset extraction takes everything after the `=` that follows "charset" and only trims it. A quoted value, or any parameter after the charset, stays in the name and makes `Charset.forName` throw. I'll cut the value at the next `;`, trim it, and strip double quotes. The default stays UTF-8 when there is no charset, and the plain `charset=ISO-8859-2` case still yields "ISO-8859-2". The other handler has the same parsing in two places and needs the identical fix.

If the request type matches none of the known handlers, `handler` stays null and `handler.handle(request)` throws a NullPointerException. I'll guard the call so that an unsupported type yields a null `operaResponse`. The existing branch then produces the I99 error answer, which is the same outcome as a handler returning null. `handler.convertToXml` is only reached when `operaResponse` is non-null, which implies the handler was non-null, so that call needs no separate guard. The comment should name both cases.

`answer.getBytes()` uses the platform default encoding. The Content-Length is already taken from the byte array, so it matches what is written. But the actual bytes on the wire, and their count for non-ASCII text such as Croatian diacritics, change from machine to machine. Encoding explicitly as UTF-8 fixes that. I still need to check that the XML declaration or Content-Type the client sees agrees with UTF-8.

Tests should pin down several things:
- A POST whose Content-Type has a quoted charset followed by another parameter is decoded correctly rather than failing.
- An unknown request type returns an answer carrying I99.
- A GET receives a 404.
- For an answer containing non-ASCII characters, the declared Content-Length equals the UTF-8 byte count of the body.
- Concurrent requests from distinct ports log their own addresses, if the test harness can capture log records.